The mall floor adapter refers to its layout and strings through `R$layout` and `R$string` imports. Those names probably do not resolve when the app is compiled from source, so the mall module does not build. I want this adapter, and the sibling mall adapters that share the pattern, to use ordinary resource references. The module should compile, and each floor row should show exactly what it shows today.

`MallFragmentAdapter` imports `com.shop.app.R$layout` and `com.shop.app.R$string`. It inflates `R$layout.item_louceng` and builds the floor total from `R$string.mall_75`, the sub-product count and `R$string.mall_76`. Where those dollar names come from is unclear. In Java source, nested resource classes are written with a dot, so the compiler probably cannot find these imports, and that is what breaks the build.

My fix is to import `com.shop.app.R` once and write `R.layout.item_louceng`, `R.string.mall_75` and `R.string.mall_76`. I'm not switching to `R2`, even though it is already imported. `R2` is there for the ButterKnife `@BindView` annotations, and for runtime calls like inflate and `getString` the plain `R` is the right reference. I'm also not importing each nested class separately, because one `R` import is simpler and matches the other adapters.

Behaviour must not change. The floor label is still position + 1 followed by "F", and the More listener is still set on every bind. The other mall adapters need the same `R` rewrite, including the `R$mipmap` use in `IntegralAdapters`. Those files also replace their hard-coded product URL with the configured shop URL. I should search the project for any `R$` references that remain.

A test should pin down that the module compiles. It should also check that binding position 0 shows "1F" and that the total text is `mall_75`, then the count, then `mall_76`.